In the timeline use case, the timestamp shared by the history and future labels is stored in a variable whose name is misspelled as "currentTijme". The same typo appears in the parameter names of both label-adding helpers. It is a small thing, but it makes the code harder to read and to search, and it tends to get copied. The spelling should be corrected to "currentTime" wherever it appears, and the labeling behavior must stay exactly as it is.

In modifySortedList, Date().time is read once into currentTijme and that value is passed to both addHistoryLabel and addFutureLabel. The comment there says one shared timestamp keeps the past/future split consistent between the two labels. Each helper names its parameter currentTijme and uses it in several places. In addHistoryLabel it appears in the indexOfFirst predicate (itemStartTime <= currentTijme) and in the HistoryLabel constructor. In addFutureLabel it appears in the indexOfFirst predicate (itemStartTime > currentTijme), in FutureLabel, and in the indexOfLast predicate that marks isFuture. The only problem is the misspelling. The logic itself is fine.

I am renaming the local variable and both parameters to currentTime, consistently, and not touching anything else. I am deliberately not using this as a chance to change the comparisons, fold the two helpers together, or move the Date() call into each helper. Reading the clock separately in each helper would break the single-timestamp guarantee the comment describes. The <= in the history check and the > in the future checks stay as they are, so an item that starts exactly at the current time still counts as history.

The parameters are private, so the rename probably has no callers outside this class. Still, I should search the project for "currentTijme" to catch any other occurrences, and should probably check other files too. Because nothing changes in behavior, existing tests should pass unchanged. If a test is added, it should pin down that an item whose start time equals the current time lands under the history label, and that only items after the future label get isFuture set.